The saved-items screen shows items in only one fixed order. Users with many saved phrases want to switch between reading order (alphabetical) and the order in which they were saved, so a long list is easier to scan and the newest saves are easier to find.

Today SavedViewModel sets up its state. It wraps a SavedUiState that starts with EmptyItems and true, and derives `state` from it in the view model scope, seeded with the same value. It exposes item delete and update handlers, but nothing that reorders the list. SavedScreen just renders SavedContent with delete, navigate and update callbacks, so the screen has no way to ask for a different order. I'm adding two public entry points, sortAlphabetically and sortByTime. Each launches its own job (SortAlphabeticallyJob, SortByTimeJob) in viewModelScope through the same launch helper, ka.qb_2.o, used elsewhere in the code.

Running the reorder as a job in viewModelScope, not in the composable's remembered scope, means a sort isn't cancelled when the screen leaves composition. This differs on purpose from delete, which uses the screen scope. The screen wraps an order button and SavedContent in a Column. The jobs probably update uiState and may go through SavedItemRepository, which still needs checking. Tests should check that each call yields the expected order, and that sorting an empty or one-item list, or sorting twice in a row, leaves a stable state.